ClusterShaper no longer compiles against the current support layer. It still uses the old layout4 FontEntry type, reads the face index through a getter that the new font entry type does not expose, and gets a CharacterInfo's control list through an accessor that has since been renamed. Other layout and math code is already moving to the shared font entry type. ClusterShaper should work with that type and with the current CharacterInfo API, so the layout package builds again and shapes text exactly as it does today.

Right now ClusterShaper pulls a FontEntry from runFormat.getTextLayout().getFontEntry() in shapeStringsWithFormat. It takes the same type as a parameter in shapeStringsWithFace. Both methods read getFileName() and getFaceIndex() to build the text shaper. hasSameFormat compares the ControlItemList behind each CharacterInfo through getControlList(). The font entry consumed elsewhere is now FontEntry3 from the support package, and MathTextElement and MathBox already use it. The text layout probably hands that type back too. So the old import and its face-index accessor no longer match. FontEntry3 names the face index getIndex(), and the owning list on CharacterInfo is reached via getParent(), which BorderPainter2 already casts to ControlItemList.

This is a type and accessor rename, not a behaviour change, so the fix is mechanical. I swap the import and the declared types to FontEntry3. I read the face index through getIndex(), and I compare getParent() in hasSameFormat. The comparison stays a reference-identity check on the two lists, which is what the method's "same control list" comment intends. I won't add an adapter back to the old FontEntry. Other files are being moved off it, and keeping both types alive would only postpone the cleanup.

I still need to check that getIndex() really means the face index within a font collection and not some other ordinal. If it meant something else, .ttc files would silently pick the wrong face. I also need to check that callers of shapeStringsWithFace now pass FontEntry3. A test should shape a run with a non-zero face index and check that the shaper gets that index. It should also check that two characters in different control lists are never merged into the same format run.